The account details tooltip model calls its reactive stream operators through short, unclear aliases such as X, h0 and T instead of the standard RxJava API. This makes the tooltip filtering hard to read and maintain. It should use the normal RxJava Observable and Single API, with the same behaviour.

Today getTipsToShow in AccountDetailsScreenToolTipModel builds an Observable from AccountDetailsToolTipItem.values(). For each item it calls canSeeTip, converts the result with h0, keeps it only when it is true via T, and maps to the item's tooltip. Then toList produces the Single. The imports pull Observable, Single and those operator aliases from a package named fu, whose meaning is unclear. Judging from their use, they are probably flatMap, toObservable and filter, and the dashboard tooltip model is being moved to the io.reactivex equivalents in the same way.

I'll swap the imports for io.reactivex.Observable and io.reactivex.Single and spell out flatMap, toObservable and filter. The signature and the map/toList steps keep their current shape. flatMap doesn't keep the source order, though toObservable on a Single emits once, so order probably stays stable unless canSeeTip runs on another scheduler. That needs a look. A test should check that only tips whose canSeeTip is true come back, and that the list is empty when none are.